The status saver home screen refers to all its views through one-letter binding fields such as `h`, `j`, `i`, `k` and `g`. Nobody can tell which is the images tab, the pager, the WhatsApp selector or the ad container without opening the layout. These names probably also do not line up with the view ids the binding exposes. The screen should refer to each view by a name that says what it is, and it should behave exactly as before. The native-ad request should also start through the project's shared coroutine launcher, like other ad-loading code does.

Right now the activity wires everything through `binding` fields with single-letter names. In `selectTab`, `k` gets `setCurrentItem`, so it is the ViewPager2. `h`, `j` and `i` trade the gradient tab selector and `circle_corner_bg`, and they switch text colour between white and `text_color`. The comment there says positions 1 and 2 match the txtVideos and txtSaved clicks. So `h` is the images tab, `j` is the videos tab and `i` is the saved tab. In `onCreate`, `d` and `e` get click listeners next to the tabs, and they are probably the back and demo images. `g` has `setOnSelectionChangedListener` attached, which makes it the WhatsApp selector. `f` is hidden along with it when an app package is missing, so it is probably the fetching-status progress bar. `b` is used as the native ad container.

The mapping matters because the letter order is misleading. `i` is the saved tab, not the videos tab, and misreading that in `selectTab` would paint the wrong tab. I want each reference to use the name the binding exposes for the view id: `vp`, `txtImages`, `txtVideos`, `txtSaved`, `imgBack`, `imgDemo`, `swSelectWhatsapp`, `pbFetchingStatus` and `frAd`. I still need to confirm those ids in the layout behind `StatusSaverHomeBinding`, so that each rename resolves to the same view the letter pointed at. The `onClick` handler probably matches on these views or their ids, and it needs a look so the two stay consistent. The comment in `selectTab` already uses the txt names, which suggests those are the real ids.

I am keeping this to a rename and not restructuring `selectTab`. For example, I could loop over the three tabs and compare each one to the position. That would be neater, but it mixes a behavioural refactor into a naming fix. The per-branch calls stay as they are, including the `else` branch that leaves styling untouched for positions outside 0 to 2. Only the receiver names change.

The second piece is the ad request. Today it calls `CoroutineScope(Dispatchers.IO).launch(block = LoadAdCoroutine(adLoader, null))` directly. I want it to go through `CoroutineLauncher.launch` from `app.base.fragment`, which needs a new import. It gets the same IO scope, a null context, a start argument of 0, the same `LoadAdCoroutine(adLoader, null)` block and a trailing 3. I still need to check in that helper what 0 and 3 mean. Probably they select the default start mode and the default context, so the coroutine runs just as the plain `launch` did. If they meant something else, such as lazy start, the ad would never load, so I have to confirm this before relying on it. The guard around it is `!ViewFinder.adsDisabled && !AdState.inFlight`, and the comment says the interstitial loads whenever the network check passes. Both stay unchanged.

The edge cases are the ones the letters hid. Hiding the selector and the progress bar when a package lookup throws `NameNotFoundException` must still hit those two views. The swipe callback `onPageSelected` calling `selectTab` must drive the same pager whose adapter is set and whose offscreen limit is 1. `setOffscreenPageLimit(1)` stays, and so does the comment about keeping one page on each side alive. `StatusSaverHomeDependencies(binding, this)` receives the binding too, and if it uses letter fields internally it probably needs the same treatment. It is worth a look.

A test should pin down a few things. After `selectTab(0)`, `(1)` and `(2)`, the matching tab carries the gradient background and white text, and the other two carry `circle_corner_bg` and `text_color`. Swiping the pager updates the tabs the same way. A position like 3 leaves the styling alone. When no WhatsApp package is installed, the selector and the progress bar are invisible. With ads enabled and nothing in flight, the native ad request actually starts and fills the ad container.